Sharing an invite code or opening the e-member card flow can crash or stop working. If the share-recommend text from the system config contains a stray percent sign, building the share message throws. If no member is loaded when the card branch runs, reading the ID number throws. And once a short-link build finishes after the user has left the screen, the share button stays dead until the app restarts. Sharing and card opening should work in all these cases.

Three separate faults sit in this class. In the dynamic-link handler, the branch that opens the e-member card calls member.getID_NO() without checking member, so a missing member crashes it. I pass an empty string instead so TncActivity still opens. In the invite-share helper, the configured text has "#inviteCode#" turned into "%s" and is then run through String.format with args. Any other percent sign in that server-supplied text breaks the format call. I switch to a plain literal replace with String.valueOf(args[0]), so the config text is never read as a format string. This relies on args holding at least one element, and it puts the same code into every placeholder, which is what the text means anyway.

The third fault is the isShowShare guard. It is set before buildShortDynamicLink() and cleared only inside the success and failure listeners registered here. Going by the comment, those listeners probably do not always fire, most likely because they are scoped to the activity and dropped when it stops. A build that finishes after the user leaves the screen then never resets the flag, and every later share call returns silently. I could clear the flag in onStop or add a timeout, but both guess at the lifecycle. An unscoped OnCompleteListener on the same task runs once on success, failure or cancellation, whether or not the activity is still alive, so I clear the flag there and update the comment.

Tests should cover three cases. A share text containing "%" must format without an exception and show the code in place of "#inviteCode#". The card branch must open with a null member. And a second share must go through after the first build finishes with the activity stopped.